The speech recognizer callback posts voice input events with hard-coded strings such as "event_type_jd_voice_input_on_begin". A typo in any of these would go unnoticed by the compiler, and subscribers would silently miss the event. The four event types (begin, end, result, error) should be referenced through single shared definitions that the posting side and the subscribers both use.

Right now SpeechCallback builds a JDVoiceInputEvent with an inline string literal at four points. It posts "event_type_jd_voice_input_on_begin" at the start of recording, "…_on_end" when recording ends, and "…_on_result" together with the result string and the b_Last flag. It posts "…_on_error" in the error path after stopRecognize. Subscribers on eventBus presumably match on these same strings. Keeping two copies of a literal in sync by hand is fragile. I want the callback to refer to named constants on JDVoiceInputEvent instead: EVENT_TYPE_ON_BEGIN, EVENT_TYPE_ON_END, EVENT_TYPE_ON_RESULT and EVENT_TYPE_ON_ERROR. That way a misspelling fails at compile time. The event class is where the constants belong, rather than SpeechCallback, because every subscriber already depends on the event type.

I still need to check that those constants exist on JDVoiceInputEvent. Their values must be exactly the current literals so that any subscriber still comparing raw strings keeps working. Ideally those subscribers switch to the constants as well. Nothing else changes: the constructor arguments, the surrounding stopCountdown calls and the order of posting all stay the same. A test should post each of the four events and confirm that a subscriber matching on the constant receives the right type. For the result event it should also confirm that the result string and the last flag still arrive.